Clean up the notification list's check toggle. It still writes explicit byte casts, and a comment calls the stored checked value a byte. The code should read plainly and match the model's checked type, with no change to how rows toggle.

Right now the click listener in the holder flips the flag with `item.setChecked(item.getChecked() == 1 ? (byte)0 : (byte)1)`. A comment above `updateCheck` also says the value is stored as a byte. I'm dropping the casts so the toggle passes plain 0 or 1, and trimming the comment to "only 1 counts as checked". The behaviour stays the same: 1 becomes 0, any other value becomes 1, and `updateCheck` still treats only 1 as checked.

Without the casts, this only compiles if `setChecked` takes an int or a wider type. A conditional of int literals is not narrowed for a method argument. So I still need to confirm that the notification model's setter and field now use int. This fits the same cleanup in the picture adapter, where redundant `findViewById` casts go away. A quick test should check that clicking a row toggles 1 to 0 and any other value to 1.